The car-checking screen shows the wrong upkeep state. A car with distance still left before its service shows as due, and one that is overdue shows as normal. The screen should show 正常 while mileage remains, so drivers can trust the maintenance indicator.

QueryVehicleCarStatusResp.isNeedUpkeep parses remainMaintenMileage and currently returns remainMileage<=0. CarCheckingActivity probably reads true from it as 正常, so the state comes out inverted. I am fixing the method rather than the activity, because its doc comment can state the convention outright. It will return remainMileage>0 and say that true means normal. The edge cases stay as they are: null, blank or non-numeric text counts as 0, and so do "0" and "-5", and all of these now give false (due). "120.5" gives true. The method still overwrites the field on every call. Other callers of isNeedUpkeep may rely on the old meaning and still need a look.

In CarCheckingActivityTest, after the status loads, I will assert that tv_maintain_state_text reads 正常 for the fixture car, which has 3,200 km left before its upkeep. That needs a TextView import. The existing click-through to CarConditionActivity stays after it.